HTML-to-text conversion in the UI is spread across several differently named helpers: HtmlFormatter objects in different packages, each with its own method name (formatHtml, fromHtml, format, parseHtml). Views that render HTML snippets, such as the quoted-reply widget, should all go through one shared conversion so that markup renders the same way everywhere and only one place needs maintaining.

In OriginMessageWidget the quoted text is built by running MessageUiUtils.htmlToLineBreaks on the attachment text, passing the result to HtmlFormatter.formatHtml, trimming it, and wrapping it in a SpannableString. A null text still leaves the view empty. The other widgets do the same kind of work through HtmlFormatter.fromHtml, format or parseHtml, imported from html, text, formatting or app.text. Because of these scattered entry points, rendering can drift between screens. I am moving every call site to the single top-level html.fromHtml function. I prefer that to keeping one of the HtmlFormatter objects and adding aliases, because a single function name leaves no choice to get wrong.

In this file the change is small. I swap the import and the call and keep the htmlToLineBreaks step, the trim, and the null handling exactly as they are. I still need to check that fromHtml returns something trim() accepts and that it handles markup the way formatHtml did, since the quoted preview is one line. A test should pin down that a reply containing HTML line breaks and tags comes out trimmed and formatted, and that a null text clears the view.